The template fragment's message handler and its API failure callback compare raw numbers: message code 0 for a refreshed template list and status code 19 for a forced re-login. These magic numbers are hard to read and easy to break if the codes ever change. Each check should refer to the meaning defined by the class that owns the code, with no change in behavior.

Right now templateChangeHandler treats `msg.what == 0` as "the label template list was refreshed." It then checks that msg.obj is a String direPath equal to the local account's direPath. In onFailed, `result.statusCode == 19` shows the "user status changed, need relogin" toast and logs out remoteAccount. Both numbers are contracts owned by other classes: the message code belongs to WdLabelTemplateManager, which probably posts it, and the status code belongs to ApiResult. Hardcoding them here means a change on the sender side would silently break this fragment.

I'll compare against WdLabelTemplateManager.WhatRefreshedLabelTemplateList and ApiResult.StatusCode_NeedRelogin. Those named constants have to be defined in their classes with the same values, 0 and 19, so behavior stays identical. The sender in WdLabelTemplateManager, and any other places comparing against 19, probably should switch to the constants too and still need a look. A test should confirm that a refresh message still triggers the reload and that a status-19 failure still logs the user out.